The course module's binding classes, including CookCourseFollowStepItemBinding, implement an unclear interface vc9 and look up child views through zc9.a. They should use the standard AndroidX view-binding contract and lookup so the bindings read clearly and match the rest of the AndroidX tooling.

Today CookCourseFollowStepItemBinding implements vc9 and, in bind, finds the normal and title children with zc9.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Both nested bindings are required, as the class comment says. The names vc9 and zc9 tell a reader nothing. Other bindings in the module follow the same pattern, and one even implements a differently named ViewBinding2. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what vc9 and zc9.a correspond to, so nothing should change at runtime. I'm choosing the AndroidX names over keeping local wrappers because that makes every binding share one recognizable contract.

The null checks and break-to-missingId flow stay as they are, so a missing normal or title child still fails the bind as before. Sibling bindings need the same swap. Some of them also use R$id and R$layout, which should become R.id and R.layout. A test should bind a layout that lacks the title id and confirm it still fails. A test should also bind a complete layout and confirm both nested bindings are populated.